The class that holds a measurement target's stored fields (id, name, unit, time flag, created/modified) is named `EditorState`, which suggests UI editor state rather than a persisted target record. It should carry a name that says what it is, so the data layer, XML import and tests read clearly.

The model class `EditorState` is a plain serializable record of one measurement_targets row: a nullable id (null means not stored yet), name, unit, a time-respected flag, and created/modified timestamps. Yet it is passed everywhere as if it were dialog state: TargetSaveAction, the row mapper, the XML `MeasurementsElement`, `DataSeries`, `SettingState`, the dashboard's `onAddTarget`, and several tests. The name misleads anyone reading the persistence code, and the row mapper's name `MeasurementRowMapper` compounds it, since it builds targets, not measurements.

I'm doing a pure rename to `MeasurementTargetRecord`, matching the existing `MeasurementRecord`, rather than introducing a separate editor wrapper, since no code uses it for anything editor-specific. The constructor signatures and field semantics stay identical, so every call site only swaps the type name. In this test, `target()` just needs the new import and type; behaviour is unchanged, and the existing tests compiling and passing is what pins it down.